Uploading several pictures to an album misbehaves. The compressed copies made for upload are not reliably cleaned up: the wrong file can be deleted while others are left behind. When one upload fails, the user gets no message, and the pictures that already uploaded are never added to the album. Separately, when an album is in "first" mode (opened as new or after pull-to-refresh) and the user has ticked photos for deletion, the cover is still reset to the photo at position 1, even if that photo is about to be deleted. Each compressed copy should be removed after its own upload. A failure should be announced while the earlier successes are kept. The cover should avoid ticked photos.

The upload chain in PhotoListActivity compresses each picked path in a map step and uploads it in a flatMap. The map step writes the compressed file's path into a single field, targetPath. Both onNext and onError then delete whatever file targetPath names. With more than one picture this is racy. Compression can run ahead of the uploads, and flatMap can have several requests in flight. By the time a result reaches the main thread, targetPath may name a later copy. One file gets deleted early, or twice, and others are never deleted. A shared field cannot describe per-item state here.

The fix I prefer ties the deletion to each upload. Inside the flatMap, I capture the File as final and attach doAfterTerminate to that upload's observable. The copy is then removed when its own request ends, whether it succeeds or fails. With that in place, the field and both delete blocks in the subscriber can go. I could instead pass the path along with the Result in a pair, but that would drag a wrapper type through the chain only to clean up. Keeping the cleanup next to the file that needs it is simpler. One thing to keep in mind is that doAfterTerminate does not fire on unsubscribe. A cancelled upload would probably leave its copy behind, which is no worse than today.

The error path also needs work. Today onError only dismisses the dialog and deletes the file targetPath names, so the user learns nothing. The URLs already collected in paths are dropped, because onCompleted, which presumably posts them to the album, never runs. I want onError to show a toast, "图片上传失败,请稍后重试". Then, if paths is non-empty, it should call onCompleted so the earlier successes are still added. I should check what paths starts as, since the isEmpty test assumes an empty string when nothing has uploaded. There is a second trap. observeOn by default lets an error overtake onNext values still queued for the main thread, so a success could be lost just before the failure. Passing delayError true to observeOn delivers the queued results first.

The cover logic in updateCover has a related gap. When isFirst is set, it unconditionally picks the item at position 1, skipping the placeholder. That ignores any photos currently ticked for deletion. The existing comment already says pictureId stays null when every photo is selected. That suggests the other branch is the one that skips ticked items. So I narrow the isFirst branch to apply only when photoListAdapter.getIds() is empty. With a selection present, the selection-aware path runs even after a refresh. The comment where updateCover is called after addData should also say it applies only while nothing is ticked.

For edge cases, an upload of a single picture that fails leaves paths empty, so only the toast appears and nothing is posted. A failure on the first of several uploads behaves the same. A failure on a later one posts the earlier URLs. For the cover, with isFirst set and position 1 ticked, the cover must not be that photo.

Tests should pick several pictures, make one upload fail, and check three things. The successful ones must be added, the toast must show, and no compressed copies may remain. Another test should open an album with isFirst, tick the photo at position 1, refresh, and assert that the cover request does not send that photo's id.